The app only shows Polish or Greek when the device locale is exactly Poland or Greece. Someone with Polish or Greek set for another country gets English instead. These languages should match on the language code alone, the way Italian, Portuguese and German already do.

Today the Lingua constructor reads the default locale's language code and compares it against Locale.ITALIAN, Locale.GERMAN and the others. The last two branches work differently. They compare the whole Locale.getDefault() against new Locale("pl", "PL") and new Locale("el", "GR"), so the country has to match as well. A device set to Polish with a region other than Poland fails that equality. So does Greek set for Cyprus, for example. Both fall through to the EN default. The comment at the top even says only the first five languages ignore the country.

The fix is to compare lang with "pl" and "el", the same way the other branches compare. Locale has no constants for these two, so I use plain strings. The lang variable is already computed, so I don't need to touch the default locale again. The comment should then say that every language matches on its code alone. The other Lingua class does the same selection with its own language variable and needs the same edit. A test should set the default locale to Polish with a non-PL country and expect PL, and do the same for Greek with a non-GR country and expect GR.